The localization helper's entry points have misleading names. The call that syncs a language's texts from the server is named as if it sent an event. The call that loads an event's appearance is named as if it removed one. Screens also repeat the same boilerplate to look up a key and put the result on a TextView's text or hint.

I want honest names: loading texts should be called `loadTexts`. I also want small helpers that fill a view's text or hint straight from a key. Finally, texts must be reloaded when the user changes language.

Today `LocalizedText.sendEvent` just calls `LocalizationManager.syncLanguage(appId, eventId)`, and `removeEvent` calls `AppearanceCache2.loadEventAppearance`. Neither name says what happens, so callers cannot tell which one fetches texts. I am renaming them to `loadTexts` and `loadLanguages`. Every Java and Kotlin caller of the old names then needs updating; I still have to search the project for those. I am not keeping the old names as aliases, because that would preserve the confusion.

For views, I am adding thin `@JvmStatic` wrappers. `setText` and `setHint` take either a TextView or a root view plus an id, and they tolerate null. `setLocalizedText` and `setLocalizedTextById` delegate to them. `get`, `getText`, `getValue` and `getColor` forward to the existing `getLocalized`, `getString` and `getInt`. Nothing new is computed, so lookup behaviour stays in one place.

To test this under Robolectric, the loading path has to run synchronously. `ApiLocalizationSource.fetchLocalization` and `LocalizationCache.loadFromMemory` currently build their streams with types whose names are unclear. I am switching them to `io.reactivex.Observable`, `onNext` and `onComplete`, so the test can replace the io scheduler with trampoline. While there, I am moving the logging to `AppConfig2` and using `hasLocalization` for the memory check.

The test runs a local HTTP server that answers `getApplocalizations`. It should pin down the lookup order, which is probably what `getLocalized` already does. An event-specific value wins over the default one with an empty event_id, a missing key falls back to the key itself, and `getLocalizedOrDefault` returns the supplied default. A second case changes the "language" preference to nl, calls `loadTexts` again, and expects the Dutch text. That guards against the memory cache serving the stale language.